The filter and menu-toggle listeners for the power and power-supply screens are full of redundant casts, such as casting a String map value to String or a menu to View. These make the code noisy and trigger IDE warnings. Clean them up without changing behaviour.

In StatisticsFilterListener the search-box branch reads the first value of the condition map with an explicit (String) cast. It then passes statistics.dropDownMenu to hideKeyboard through a (View) cast, and that cast is the only reason android.view.View is imported. The map is probably typed Map<String, String>, as the Map<String, String> keyMaps declaration in EnergyFilterQueryListener suggests, so the value cast does nothing. If the menu widget already extends View, that cast does nothing either. Dropping both also lets the View import go. The sibling listeners and ElecRepairDetailChildFragment's findViewById call have the same pattern, so I clean them together. StateMenuToggleListener keeps its import because it still uses View.GONE.

Behaviour should stay the same, and the build will enforce this. If getMap() or dropDownMenu is typed more loosely than I assume, the code stops compiling. Before the build I still need to check ConditionVo.getMap()'s return type and the hideKeyboard parameter type. The key[0] lookup still fails on an empty map, and I leave it alone since it is out of scope. The check is a clean compile and a search-filter test that gives the same results as before.